The benefit module's shopping cart has no working local storage. The cart data-access class declares its reads, inserts, updates and deletes, but none of them is wired to a database, so cart items cannot be saved or read back per account. The cart should persist in a local SQLite table, with one row per meal per user. The screens should be able to observe it live. Replacing a user's whole cart, or adding an item that merges with an existing row, should happen all-or-nothing so the cart never ends up half-updated.

Right now `ShopCartDao` is an abstract class full of abstract methods: id lookup, LiveData and sync reads, inserts, deletes and one update. It also has three concrete helpers: the two `replaceEntities` overloads and `insertEntitiesTransaction`. Nothing marks it as a Room DAO and nothing tells a generator what SQL belongs behind each method, so there is no implementation. As its own comment says, the concrete helpers run their delete, id lookup and insert as separate calls with nothing tying them together.

I'll make it a Room `@Dao` and give each abstract method its SQL through `@Query`, `@Insert`, `@Update` or `@Delete`. I'll keep it an abstract class rather than an interface, because the helpers need to call the abstract methods and already fit that shape. Putting `@Transaction` on the three concrete methods makes delete-then-insert and max-id-then-insert run as a single unit. Hand-writing an open helper would duplicate what Room generates.

The SQL has to follow the existing signatures, even where the parameter names are misleading. In `getShopCartEntityLivaDataById` and `getShopCartEntityDataById`, the parameter called `userId` is really matched against `mealID`, and `userCode` against the `userId` column. In `loadEntitiesSync`, `companyCode` is also compared to `mealID`. Those names are unclear, but I'll bind them as the callers appear to use them rather than rename anything. The two-argument `deleteByMealIdAndUserId` filters on user and meal, and the three-argument overload adds `orderType = :botType`. `getShopCartByUserIdAndCodeLiveData` matches on `mealCode`. The list feed orders by `id DESC` so the newest items come first. All inserts use `REPLACE`.

The entity has to agree with this. I'll make the table `shopCartEntity` with a composite primary key of `mealID` and `userId`, both `@NonNull`. That means `@Delete` and `@Update` match rows on those two columns, not on `id`, and a REPLACE insert of the same meal for the same user overwrites the existing row. `id` stays an ordinary integer that the DAO fills in as `max(id) + 1`. On an empty cart `max(id)` is NULL, which the primitive `int` return probably reads as 0, so the first row gets 1. `amount`, `dateCreated`, `festivalId`, `festivalName` and `isCheck` are UI or order data, so they get `@Ignore`. Room also needs exactly one constructor it can use, so I still need to look at the entity's constructors. The database class has to list the entity and expose this DAO.

There are a few edge cases to keep in mind. The list `replaceEntities` deletes the user's rows before it checks for null, so null or an empty list clears the cart. Inside a transaction that is still true, and callers should know it. The single-entity LiveData emits null when there is no match. If more than one row shares a `mealCode`, only one of them comes back. `insertEntitiesTransaction` does not merge with an existing row the way the other overload does; the REPLACE strategy will simply overwrite a row with the same meal and user.

Tests should run against an in-memory database. They should check that replacing with a list and then with an empty list leaves the user with no rows while another user's rows are untouched. Adding the same code twice should accumulate the quantity. The first id for a fresh user should be 1. The three-argument delete should remove only the row with the matching `orderType`. An update should change the row found by meal and user. The observed list should emit again after an insert.